The network action classes have been renamed across core, so this comment model no longer compiles. It still imports HttpRequest, HttpResponse and NetworkTask and passes a NetworkTask.INetworkListener to fetchUsers. It needs to build again with user-fetch refresh behaving as before.

Today this abstract XModel gathers user ids from its comments. When there are any, it calls UserManager.fetchUsers with an anonymous NetworkTask.INetworkListener. That listener's actionFinished takes HttpRequest and HttpResponse, and it calls notifyModelUpdate(WHAT_IS_UPDATE_USER) only when the result list is non-null. The core network package now exposes ActionTask.ResultCallback, ActionRequest and ActionResponse instead. The old imports no longer resolve, and the fetchUsers signature probably expects the new callback type.

The fix is a pure rename. I swap the three imports, change the anonymous class to ActionTask.ResultCallback<List<UserBean>>, and give actionFinished ActionRequest and ActionResponse parameters. The null check and notification stay untouched. I won't use this pass to rework the logic, for example by checking the response status the way the topic list fragment now does with isSuccess. The sibling comment model, the group topic search model and the fragment get the same treatment. Other callers of the old names probably exist too and still need a look. A test should confirm WHAT_IS_UPDATE_USER fires on a non-null result and nothing fires on null.